The Java factories that build owner providers cannot use DiscModules the way they are written. They reach the companion as DiscModules.module and expect an OwnersProvider back, but the companion has a different name and the Google auth factory returns GoogleAuth. The Kotlin module should expose the name and return type these callers rely on, so the dependency wiring compiles and provides the right type.

Right now the companion object of DiscModules is called DiscServices, so Java sees it as DiscModules.DiscServices. OwnersFactory and OwnersSelectorFactory both go through DiscModules.module. createGoogleAuth is declared to return GoogleAuth, while OwnersFactory.provide casts the result of createGoogleAuth to OwnersProvider, and its own comment says any other type throws ClassCastException. I could add a second accessor alongside DiscServices. Renaming the companion to module is simpler, because it matches every call site and leaves only one way into the module.

createGoogleAuth still builds a DefaultGoogleAuth. I'll widen its declared type to OwnersProvider and swap the GoogleAuth import for OwnersProvider. DefaultGoogleAuth probably implements OwnersProvider, but I need to confirm that, or the Kotlin won't compile. Any Kotlin code that uses the DiscServices name, or that needs GoogleAuth-specific members from the result, has to be updated. OwnersSelectorFactory calls buildOwnersService, and I still need to check that the module defines it under that name. A test should check that OwnersFactory.provide returns an OwnersProvider without a ClassCastException.